In the parent-control history screen, the selection state sometimes comes out wrong after the history list reloads, for example "select all" showing checked or unchecked incorrectly. The rebuild runs on a worker thread and writes the header count while the main thread may be reading it to compare with the selected count. The count and the list it describes should always reach the UI together and consistently, so selection state reflects the list actually displayed.

Today the rebuild method runs on a worker thread. It resets the field totalNum to zero, increments it for each type 1 header it adds, and then calls historyPairs.postValue(items). The observer registered in the constructor then runs updateObserve on the main thread, and updateObserve compares totalNum with the selected count. So the main thread can read totalNum while the worker is in the middle of changing it, for instance after the reset but before the new list arrives. It can then compare a partial or zero count against the old list. postValue also makes no promise about when the list lands relative to that field write.

I want to count headers in a local variable during the rebuild. Since it is changed inside the domains.forEach lambda, a one-element int array works. Then I post one Runnable to a Handler on the main looper that assigns totalNum and calls historyPairs.setValue(items) together. Because setValue notifies observers synchronously, updateObserve sees the new count and the new list at the same moment. Making totalNum volatile would not solve this, because the problem is that the count and the list get out of step, not that a write is not seen. A test should rebuild on a background thread while a selection is active, and check that every time updateObserve runs, totalNum equals the number of type 1 entries in the list it is given.